In the football guessing page, choosing pass ways (chuanfa) in the dialog has no effect on the bottom bar. The bar should show the picked ways, and the bet count and money should be recounted. Otherwise users confirm bets with stale totals.

Right now selectChuanfa only opens ChuanfaDialog on the child fragment manager, passing getChuanfaList() and getChuanfaSelected(). Nothing carries the user's picks back to the fragment, so the bar text and the summary keep their old values. I will have the fragment implement a ChuanfaCallback on the dialog, probably declared alongside it; that needs a look. Because the dialog is shown through getChildFragmentManager, it can probably reach its parent fragment as the callback. That should hold up better than setting a listener on the dialog instance, which would be lost when the dialog is recreated.

In onChuanfaSelected I reuse the existing helpers. showChuanfaText gets whether getChuanfaList() is non-empty, plus the chosen ids. Then refreshSummary(getSelectedMatches()) recounts the bets and money. An empty list of picks must still refresh cleanly. A test should pick ways in the dialog and check that the bar text, bet count and money all change to match.